Every channel game test (Iqiyi, Leyou, Huawei, MI, Meizu and the rest) repeats the same long sequences. One checks that the logged-in user matches the server's user id and account. One starts a pay that the channel leaves unpaid and checks its success and failure callbacks. One submits role data and waits for the next ISaveGameInfo to reach the server. These copies drift apart and bury what is specific to each channel. The shared steps should be written once, so each test only states its channel's particulars.

Right now IqiyiGameTest asserts by hand that `GameServer.userIds.get(account)` equals the bundle's UserId and that Account equals `account`. For the unpaid pay it builds a `Game`, calls `sdk.pay`, idles until a failure arrives, takes UserOrder from the first success, and asserts Key 2001 and a failure list of just 2004. For submitRoleData it idles until `GameTests.sent("ISaveGameInfo")` exceeds `saved + 2`, then reads `GameServer.last`. That offset is fragile. It depends on how many saves happened earlier in this test, and it is not the same number in every sibling test.

The siblings differ only in small values: the account string, the channel's failure code (2004 here, 1 for Leyou, -1 for Huawei, 2003 for MI and Meizu), and whether logout is called twice. So I am moving each block into GameTests. `assertServersUser(user, account)` covers the user check. `payUnpaid(activity, payInfo, code)` returns the order id so the channel-specific `calls.contains(...)` checks can keep using it. `saved(Runnable)` takes the ISaveGameInfo count itself, runs the action, waits for one more save, and returns its body. That removes the running `saved + n` arithmetic. Iqiyi keeps its own `saved` local for the earlier ISaveGameInfo checks, which I leave alone. The leftover imports (GameServer, Game, Arrays) need pruning where they become unused, file by file. A `logout(activity, data, twice)` helper covers the sibling tests' logout endings.

The helpers must keep every assertion the inline code made: Key 2001 on the pay success, the exact failure list, and the server's user id. Otherwise the refactor quietly weakens the tests. `saved` must wait for a strictly newer save, not just any save. The updated tests themselves are the check. They should still pass for each channel, with the same order strings and nickName/roleId values as before.